The "printer" channel has no way to drive classic Bluetooth printers. Callers need to discover nearby devices, connect to one by its device id, and send raw bytes to it. Without this, printers that only speak Serial Port Profile cannot be used. Connects and writes must not block the UI. A write attempted without a connection should fail with a clear NOT_CONNECTED error.

The classic manager already holds the pieces: an adapter, a devices list, a receiver and discovery-task slot, a main-looper handler, an outputStream, a stopDiscovery, and the SPP UUID. Nothing uses them as an operation the channel can call. The channel handler probably routes startDiscovery, btConnect and btWrite to this class, so it needs a startDiscovery, a connect taking a deviceId and a reply, and a write taking bytes and a reply. For discovery I stop any running pass and clear the device list. Then I register a DiscoveryReceiver for ACTION_FOUND, post a DiscoveryTask that ends the scan after 12 seconds, and start adapter discovery. Reusing stopDiscovery at the start keeps repeated calls from stacking receivers.

Opening an RFCOMM socket and writing to it both block, so they cannot run on the main thread. A single-thread executor runs them in order, which means a write queued behind a connect waits for it. I could have used a thread per call, but that would let a write race its own connect. The blocking work goes to BackgroundWorker, with a kind code telling connect (5) from write (4). It answers the reply itself. How it posts that answer back to the main thread still needs a check. Write returns NOT_CONNECTED at once when there is no outputStream. Tests should cover that error, that discovery restarts cleanly, and that connect followed by write both answer the caller.